This annotation-implementation class, which backs equals, hashCode and toString for ComponentDescriptor3 instances built in code, still depends on Kotlin runtime classes: its constructors take Kotlin class references and a Kotlin default-constructor marker, and its equals calls a Kotlin intrinsic. The sibling implementations are being moved off the Kotlin runtime as well. The class should build and run without any kotlin.* types. Constructor behaviour, the defaults mask and equality must stay exactly as they are, so that descriptors still compare and default the same way.

Right now the class imports three Kotlin runtime types. The main constructor takes its allowItems as a KClass array. The defaults constructor takes a DefaultConstructorMarker as its last parameter and builds an empty KClass array when bit 64 of defaultsMask is set. In equals, componentName, publicName, publicCategoryName and dataType are compared with Intrinsics.areEqual. version is compared with a plain inequality, allowItems through Arrays.equals on TypeJvmUtils.typesOf, and allowItemsName with Arrays.equals. The only Kotlin dependency is in those type references and the equality call. None of the logic relies on Kotlin.

The goal is to drop the kotlin.* imports without changing behaviour. The other implementations in this group are doing the same thing with in-project replacements: a class-descriptor type for allowItems, a local marker type, and an ObjectsUtil equality helper. In this file the matching project types are i8m for the class-reference array, snc for the constructor marker, and a5l.j for member equality. The names are unclear, but they are what this file's surroundings use. I could use java.util.Objects.equals for the string comparisons, and it would behave correctly. Still, a5l.j probably matches the null-tolerant semantics of areEqual and keeps this class consistent with the project helper. I still need to confirm a5l.j has that exact contract and takes two Objects.

Changing the allowItems parameter type ripples outward. The allowItems() accessor on ComponentDescriptor3 has to return something TypeJvmUtils.typesOf accepts, and the field and constructor body must agree with i8m. Every caller that builds this class with a KClass array or passes a DefaultConstructorMarker needs updating too. Some of those callers are probably generated default-argument call sites, so I'll search for all of them. The defaults constructor keeps the same bits. Bits 16 through 256 default sections, schemeType, allowItems, dataType and allowItemsName, and the first four arguments are always taken as given. Only the empty-array element type changes, to new i8m[0].

Edge cases are mostly about keeping what already works. The null checks at the top of the main constructor stay as they are, so null reference arguments still fail early. Equality must still accept any ComponentDescriptor3, not only this class. Class-reference arrays must still compare by the underlying types, so typesOf has to map i8m elements the same way it mapped KClass elements. Otherwise two descriptors naming the same classes through different wrapper instances would stop being equal.

Tests should pin down four things. First, two instances with identical members are equal and share a hashCode. Second, a difference in any single member, including version and the allowItems types, makes them unequal. Third, a mask of 48 gives the single section "Основные параметры" and ComponentKind.WIDGET while the other arguments are kept. Fourth, a mask with bit 64 gives an empty allowItems. A build check with no Kotlin runtime on the classpath would confirm the class no longer needs it.